The code that locates the SD card and the app's folders is spread across several helpers, and each has its own naming (getSdcardPath, getSdCardDir, FileHelper.getCachePath and others). Callers should use one consistently named set of folder utilities, so the storage lookup behaves the same everywhere.

In VoiceDownloadManager, both download entry points ask AppFolderUtils.getSdcardPath() for the card's root. The first logs "no sdcard found" when the result is empty. The second sets downloading only when the result is non-empty. AppFolderUtils now exposes getSdCardPath(), which returns "" when the card is not mounted and the absolute external storage path otherwise. So the old name has to go from every caller, and this class is one of them. The result keeps the same empty-string contract, so I keep the length checks (<= 0 and > 0) exactly as they are. I only rename the call and leave the downloading guard and ordering alone.

Other callers move at the same time. WeatherBgDownloader, AlarmCityVoiceUpdater and UISetCalendarBkAty switch to getSdCardPath, the cache cleanup uses getCacheDir, and the adapter takes formatSize from SizeFormatter. I still need to look for any leftover getSdcardPath uses so the build doesn't break. A test should check that with no card mounted, no download starts and downloading stays false. With a card mounted, the target should sit under the returned path.